In the radiation shield compat, the boolean that chooses between the exposed and idle FE cost per tick is named `shouldCost` in `protect` and `paid` in `radiationCost`. Neither name matches what it means: whether the player is exposed to radiation. Both should say "exposed", so readers stop thinking it tracks payment or whether any cost applies.

Right now `protect` computes `shouldCost` as radiation being enabled and either a hazard being flagged or the player's level being above baseline. It passes that to `radiationCost`, whose parameter is called `paid`. The method's own comment says the higher cost applies when radiation is enabled and the player is hazarded or above baseline, so the flag really means exposure. A cost is charged either way: the idle rate applies when the flag is false. So "shouldCost" is misleading, and "paid" suggests the FE was already spent.

I'll rename both to `exposed`, which lines up with `RADIATION_EXPOSED_FE_PER_TICK`. Behaviour doesn't change. The expression, the constants and the ternary stay as they are, and only the identifiers move. This matches the naming cleanup happening in the other handlers. Other callers of `radiationCost` pass the argument by position, so they need no edits, though I'll check for any tests that refer to the old names in descriptions. An existing test should still show that true gives the exposed rate and false gives the idle rate.